The buffered event flow in app.state is written against unclear, single-letter base types and helpers. Its constructor takes an opaque scope type, and its collect method is an unnamed override. Kotlin callers can't use it as an ordinary Flow, so they can't collect it, launch it from a plain CoroutineScope, or send events through its channel in the usual way. The class should be a normal kotlinx.coroutines flow that is built from a standard CoroutineScope and backed by a standard unbounded Channel. When the scope's job finishes, the channel should close, so collectors end cleanly.

Today BufferedChannelFlow extends m9.a_2 and builds its channel with m_2.a(Integer.MAX_VALUE, 6, null). In the constructor it reads a job from parentScope.c using the key l0_2.a_2.c. If a job is present, it registers an EventHandler(2, this) on that job. Collection goes through c(u_2, ...), which returns whatever O0_2.p(continuation, O0_2.E(channel), collector) gives back, with a special case for z7.a_2.COROUTINE_SUSPENDED, and otherwise returns E_2.a. None of these names say what they do. Kotlin callers such as the new sendEvent extensions and the view model using viewModelScope expect a real CoroutineScope, a Channel and FlowCollector. That mismatch is the problem to fix.

I'll make the class extend AbstractFlow and override collectSafely. It will delegate to FlowKt.emitAll over FlowKt.receiveAsFlow(channel). It returns the suspension marker unchanged and returns Unit once the call completes. The channel becomes ChannelKt.Channel(Integer.MAX_VALUE, BufferOverflow.SUSPEND, null), which keeps the unbounded capacity. The constructor reads Job.Key from parentScope.getCoroutineContext(). I'm replacing the EventHandler object with an invokeOnCompletion lambda that calls channel.close(null) whatever the cause is. That makes the intent explicit and drops a dependency on the button handler class. With receiveAsFlow, each item goes to a single collector and is not broadcast. That fits one-off events but is worth noting. A scope without a job simply gets no handler, as before.

Other code has to move at the same time. The sendEvent helpers cast channel to Channel<T>, and the fetcher moves onto kotlin.Unit and Continuation, the whitelist class onto kotlin.Unit and the sync class onto Continuation. A test should cover three things. First, events sent before collection starts are delivered in order. Second, cancelling the parent scope closes the channel so that collect returns. Third, a scope with no Job still builds a working flow.